The hand-written suspend lambdas in the screenaction package, such as RefreshChildLambda, subclass the coroutine runtime's internal SuspendLambda but do not compile against it. The invokeSuspend signature does not match the base class, and the internal class is not visible. They need to build cleanly while keeping the same behaviour.

RefreshChildLambda extends SuspendLambda and overrides invokeSuspend taking a plain Any?. The runtime declares that method with a Result<Any?> parameter, so the override does not match. SuspendLambda is also internal to the stdlib, so referencing it from this package is not visible to the compiler. The fix is to change the parameter to Result<Any?>. invoke must then pass Result.success(Unit) rather than bare Unit. I also need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so that subclassing the internal type is allowed.

Rewriting these as real suspend lambdas would be cleaner, but it would change the class shape that other code probably relies on. The result argument is never read in the body, so behaviour stays the same: a fetch still happens when ApiClient.refreshCount % 3 is 0. ScanViewGroupsLambda needs the same treatment. The Compose-related file probably needs only the visibility suppressions. A test should pin down that invoke still triggers fetchNewData on the expected runs.